In the Define constants class, several groups open with a Javadoc block that explains the whole group: the help page positions, the scene mode values, the wall texture size, the ROOM3 window travel, the FPS floats and the ending states. In each case the first constant of the group sits above its block, so the doc attaches to the second constant and the first one has none. Hovers and generated docs therefore show these explanations on the wrong field. Each explanation should belong to the first constant of its group, with no value or behaviour changed.

Right now six groups in Define share the same layout. The group's first constant comes first, then a Javadoc block, then the rest of the group. Examples are HELP_SET_POS_PIC1_DP, SCENE_MODE_FLOG1, TEXTURE_WALL_00_W, ROOM3_WINDOW_OPEN_POSX, FPS_SAMPLE_NUM and CLEAR_STATE_C. Javadoc binds to the declaration that directly follows it. So each block is currently documenting the second constant: HELP_CHANGEPOS1_DP, SCENE_MODE_PIC1, TEXTURE_WALL_00_H, ROOM3_WINDOW_CLOSE_POSX, FPS_FRAME_RATE and CLEAR_STATE_L. The first constant of each group gets no Javadoc at all.

The text of these blocks is clearly about the whole group, not about the field it lands on. The help block explains that page positions step by 320 and that 160 and 480 sit halfway between neighbours. The scene block says values 0 to 7 are also the row indices of SCENE_ARROW_CHANGE. The wall texture block explains why 512 is used. The ROOM3 block works out that 270 − 220 = 50 units at 2.5 per step takes 20 steps. The FPS block explains why the values are floats. The clear-state block ties states 0 to 4 to the letters C, L, E, A, R. Attaching any of these to the second field reads oddly: a note about the whole 0..7 scene range lands on SCENE_MODE_PIC1 alone.

The least disruptive fix is to move each first constant down so it sits directly under its block. It keeps its value and its trailing Japanese line comment. I considered moving the Javadoc blocks up above the first constant instead. The end result is the same, but moving the single declaration is the smaller edit, since it is one line and each block spans several. I also considered rewriting the blocks as plain // comments. That would drop them from IDE hovers, and the hovers are what make these notes useful when someone references, say, SCENE_MODE_FLOG1 elsewhere.

Reordering is harmless here. Every moved field is a static final primitive initialised with a literal. They are compile-time constants, so declaration order inside the class cannot change their values, and no forward-reference problem arises. No value changes: 0, 0, 512, 270, 10.0f and 0 stay as they are. The relative order of the other fields in each group also stays the same. One thing I still want to glance at is whether anything in the project relies on the textual order of fields, for example reflection over Define's declared fields. That seems unlikely for a constants holder, but it is worth a quick search.

Nothing else needs to change alongside this. The comments already name the related identifiers correctly, such as SCENE_ARROW_CHANGE and BLOCK_SIZE_WALL_W/H, and their wording stays accurate once attached to the first field. The claim about SCENE_ARROW_CHANGE row order is a statement about other code. I will not edit that table, though someone should probably confirm the claim still holds at some point.

There is no runtime behaviour to test, since every constant keeps its value. The useful check is on documentation and compilation. The class should compile unchanged, and generated Javadoc or an IDE hover should now show each explanatory block on HELP_SET_POS_PIC1_DP, SCENE_MODE_FLOG1, TEXTURE_WALL_00_W, ROOM3_WINDOW_OPEN_POSX, FPS_SAMPLE_NUM and CLEAR_STATE_C. Their successors should no longer carry those blocks. If the project has any test that asserts constant values, it should keep passing untouched, which confirms the move was purely positional.